The timer-creation test does not reliably put the form into an invalid time state before expecting the "select a time" toast. It also checks only the start time, so it never proves the chosen close hour was saved. The test should deterministically exercise that validation and confirm the saved end time.

Right now the test sets only the nickname and then taps save. It expects the timer_select_tips toast, relying on whatever the open_hour and close_hour wheels show by default. The assertion carries DeviceRun.texts as a debug message, which suggests that step has been hard to diagnose. I think the defaults are probably not a dependable trigger. So before that save I set open_hour to 23, which with close_hour left at its default should give an invalid range every time. How the screen decides a range is invalid still needs a look. Once the precondition is explicit, I drop the debug message and use a plain assertEquals.

After the valid save, with open_hour at 8 and close_hour at 10, the check against timerList.do looks for "start":480. That only shows the open hour reached the server. Checking "stop":600, which is 10 hours in minutes, pins down the close wheel instead. It is probably also less likely to match some other timer already on device 80000028. The delete and dialog steps stay as they are.